The task tree screen does not build, which keeps the app from compiling and starting. Its fragment calls short, unclear methods for the activity, fragment manager, options menu, transactions and dialogs that the current Fragment and dialog APIs don't seem to provide. A few data calls also look wrong. The status label should show the task's update date. The detail page should get the node's title rather than its cycle. Each repository should be closed through its own closing method. The activity's FAB should reach the fragment's existing handler. The goal is for the app to launch normally and for the tree screen, its help dialog and its detail navigation to work.

Right now TaskTreeFragment reaches the framework through names like k(), w(), M(), k1(true), A1(w(), "tag"), and transaction.n(...) and transaction.g(). Going by how they are used, k() is the hosting activity and w() is the fragment manager. M() is the fragment's root view, and k1(true) turns on the options menu. n and g on a FragmentTransaction act as replace and commit. w().i("TOP", 1) pops the back stack to "TOP" inclusively, and w().g() pops one entry. None of these look like methods of the androidx Fragment, FragmentManager, FragmentTransaction or DialogFragment types this class uses, so the file probably does not compile. The same pattern turns up in MaintenanceFragment and MessageDialogFragment, so this is a project-wide cleanup and this fragment is one part of it.

My fix is to call the real API directly: getActivity(), getFragmentManager(), getView(), setHasOptionsMenu(true), replace, commit, popBackStack("TOP", 1), popBackStack(), and show(getFragmentManager(), "tag") on the help dialog. I considered adding small private helpers named after the short forms, but that would only keep the unclear names alive. The call sites read better when they say what they do. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager(). That matches what the sibling fragments use, and it keeps the back-stack name "TOP" and the inclusive flag 1 exactly as they are.

Some calls are wrong in meaning as well as in spelling. updateStatusView passes getStatusDetail(0) to TaskUtils.getStatusLabel. The label is meant to pair the remark with the task's update date, so that should be getUpdateDate(0). loadTaskTree, loadFollowOnTasks and updateSelectedStatus end with repository.close(). The repository's closing method is dbClose2(), and I'll use that before dbHelper.close() in all three places. In the item click listener, the detail page is given the node's name, cycle, cycle-day and memo. The second value should be the title, so that the page receives name followed by title, cycle-day and memo. I'll change the comment to match.

In onCreateView the list view gets its density and view-mode tags just before the adapter is built. The comment there says this is so the first drawn rows already have them. The select-mode tag is not set at that point, though. It only gets set later when the mode toggles, so a fragment created with selectMode already true would draw its first rows in the wrong mode. I'll call setListTagMode(this.selectMode) right after the other tags and before the adapter and data load. Nothing else in onCreateView moves.

Outside this file, DetailActivity's FAB listener calls onActivityFabClicked() on a TaskTreeFragment. The method the fragment actually defines is callFromActivityFAB, which DetailFragment also uses, so that caller has to change. Both branches of callFromActivityFAB stay as they are: pop to "TOP" when no "TREE_FRAGMENT" is found, otherwise pop once. The rest of the project, including MaintenanceFragment's AlertDialog builder calls and MessageDialogFragment's onCreate and onCreateDialog, needs the same treatment before anything builds. Other screens probably still need a look too.

For verification, the most useful check is a Robolectric test that launches MainActivity the way the launcher does and idles the main looper. It should print the toolbar title, each tab, and the visible fields of every row in each tab's list. If that runs, the project compiles and the main screen inflates. For this fragment specifically, worth testing: the status label text comes from the update date, the detail arguments carry the title in second position, and the list's select-mode tag is set before the first getView.